The upload GIF screen has a static accessor named as if it returns the activity's root view, but it actually returns the upload layout. When the language or category lists fail to load, the "no connection" retry snackbar is anchored to that layout, and the misleading name makes this hard to see. The accessor should say what it returns, and the snackbar behaviour should not change.

The static helper `UploadGifActivity.getRootView(activity)` simply returns `activity.uploadLayout`. Both upload callbacks use it to anchor their `no_connexion` snackbar: `UploadGifLanguageCallback` does so in its error branch and in its failure path, and `UploadGifCategoryCallback` does the same in its two equivalent places. The name suggests the window's root view, and it is easy to confuse with Android's own `View.getRootView()`. Someone reading the callbacks could reasonably think the snackbar is attached to the top-level view rather than to the upload layout.

One option is to make the helper really return the root view so it matches its name. That would move where the snackbar attaches, and I don't want that, so I'll rename the helper to match what it returns. Each callback changes at its two call sites, and the retry listeners, action colour and indefinite duration stay as they are. I still need to search the project for any other callers of the old name. The compiler will catch any I miss. To check, I'd confirm the project builds and that a failed language or category load still shows the retry snackbar on the upload layout.